The duty alarm list needs a test showing that a duty's reminder memo is displayed in the list when text-to-speech is off. Without it, a regression could hide the memo row, and users would lose their reminder note, such as "Bring the badge".

The existing test in DutyAlarmListTest builds a "Day" duty from 0900 to 1800 with snooze minutes set to 0. It puts the duty on tomorrow, opens SetupAlarmActivity and checks that the last duty-name TextView reads "Day". It then checks that no DutyAlarmReceiver alarm is scheduled yet. The test never checks the note field, so nothing pins down whether a memo appears in the row. The test sets nothing about text-to-speech, so the memo case under test is text-to-speech off. Whether that really is the default still needs a look.

I'd extend this test rather than write a new one, because the setup is already right. I set a memo on day.reminderModel before putOnDay. Then I collect the view_alarm_field_note_textview views and assert that the last one isShown(), matching how the name check picks the last row. isShown() is the right check because it also catches a hidden parent. The test should not assert the memo's text, only that it is visible.